When recordings are moved to a newly chosen folder, the player keeps listing them as if they were still in the old recordings folder. The files are already gone from disk, so the list shows entries that cannot be played. After a move that deletes the originals, the player should show only what is actually left in the recordings folder. On API 29+ that is the app's own folder. The J20 folder-change scenario should also check this: it should open the player before the move and confirm that its list empties once the move finishes.

Today MoveRecordingsWorker collects the file URIs, calls copyFiles with deleteOriginal, and returns success or failure. Nothing tells CloudAccountStore that the recordings folder has changed. The store was loaded when the app started and still holds both recordings after they are moved away. That stale list is what the player renders, which is why the moved entries stay visible.

The simplest fix is in the worker. After copyFiles, if deleteOriginal is set, I call CloudAccountStore.getInstance().load(applicationContext), so the store reads the recordings folder again and holds what is on disk. I could instead have the UI reload when the move work completes. But the worker already knows when files left the folder, and a reload there works even if no screen is observing the work. A copy without delete leaves the folder unchanged, so no reload is needed then. I reload even when copyFiles reports failure, because a partial move may still have deleted some originals. The early EmptyFolder return needs no reload.

The test in FileExplorerFragmentTest has to drive this through the real player instead of calling CloudAccountStore.load directly. It runs with the PlayerTab.SCREEN qualifier, writes two wavs through PlayerTab.writeWav with distinct timestamps, starts WorkManager, and opens the player. It then asserts the list reads "Recording2,Recording1", newest first. The picker steps that follow idle with MainScreen.idle, so I unpause ShadowChoreographer to let frames run at once again. I reuse player.activity for the drawer instead of starting a second activity.

After the move, the existing checks stay: the target file is 3244 bytes and the originals are gone. On top of those, the test should pin down two things. First, getRecordingDir still returns the same recordings folder, which proves the player reflects that folder and not the move target. Second, player.names() becomes empty, waited for with MainScreen.waitUntil, since the reload happens on the worker's thread.